The science-list fragment, along with many other screens, still builds its request parameters with the project's own RequestParams wrapper and resolves colors through a home-grown ColorUtils helper. These in-house shims are being retired across the codebase. Screens should use the networking library's parameter type and the standard AndroidX color lookup directly, with requests, pagination and appearance unchanged.

Right now TransferScienceFragment builds a RequestParams in both loadMore and refreshData, filling uid from application.userInfo plus page and size. The request types are 2 and 1, and both are gated by checkRequest. initView paints contentView gray_f4f4f4 through ColorUtils.getColor(activity, ...). The wrappers add nothing of their own in this class. Sibling classes import them from different packages (app.request vs params, app.color vs compat), which suggests a drifting shim layer worth removing. I'll switch to okgo's HttpParams and ContextCompat.getColor. That drops the wrapper entirely instead of re-pointing it to one more alias.

One edge case is that HttpParams.put has overloads, as ShopListActivity shows by passing new boolean[0]. I need to check that the uid, page and size calls here resolve to an overload that keeps their current meaning, and that HttpManager accepts HttpParams wherever these params go. The same swap applies to the other list screens: ScienceListFragment, LivePatientFragment, ShopListActivity, ObserveGroupActivity and probably more. LivePatientFragment also moves ResponseData to its new package. A test should confirm that refresh and load-more still send uid, page and size with the same values. It should also confirm the background still resolves to gray_f4f4f4.